The comment above the key-conflict check in DeclarationProgram ends by citing "decision 3", which readers cannot look up from the code. The comment should state the rule itself, so the reason behind this ordering is clear where it is applied.

When a static element with the same name is already held in the document, the check decides which element keeps the key. A held element whose class is exactly TableElement gives way to an incoming TableElement. Between two lists' classes where the held element has a recorded origin, the element whose row holds more cells wins. On a tie, the one from the list whose place sorts first wins, which uses compareTo against the held element's origin and requires that the held element does not hold more cells. The comment already describes this, but it ends with "(decision 3)", a label that points outside the code and means nothing to a reader here.

I will replace that label with the rule in words: the fuller of two tables of one key holds it. The condition itself stays exactly as it is, so behaviour does not change and no new test is needed. The existing tests on key conflicts should still pass unchanged. I should search the project for other comments that cite "decision 3" or similar numbered labels, so that they are reworded the same way.